An agent's store page crashes when the agent has no avatar URL, or has one shorter than 8 characters. An empty "touxiang" is enough to take the page down, so users can't see that agent's details at all. The page should load and show the agent's data normally. Tapping the avatar icon for such an agent should open nothing, rather than a broken full-size image.

Right now the details-loading code calls data.getTouxiang().length() and then substring(0, length - 8) to get the full-size image URL. A null avatar throws on length(), and anything under 8 characters throws because the end index goes negative. Either way the rest of the page setup never runs. My plan is to treat a null avatar as length 0 and to set newToux to null whenever the length is below 8. A URL of exactly 8 characters still goes through substring and yields an empty string, which I'm leaving as it is. imageBean.setUrl still receives newToux + ".jpg", so for a missing avatar the list holds "null.jpg". That is harmless only if nothing opens the viewer.

That's why the icon click handler has to change too. It currently checks imagesBeen != null, but imagesBeen is assigned before the avatar check, so it would still let the viewer open with a bogus URL. Gating on newToux != null ties the viewer to an avatar that actually has a full-size image. I'm updating both comments to describe the new rule. The test should set "touxiang" to "" on the first agent, open the page from the listing, and assert that later-populated fields still render, such as tv_shujuliang4 showing "93%". That proves setup continues past the avatar handling.